Each time a scan emits the address of a device already in the voice device inventory, the pairing screen renames it to "Brireto-Autobot:<address>". That overwrites any name the user gave it, such as "Car unit". A name given earlier should survive a rescan. Only devices that are new or still have no name should get the default.

In the onNext handler for emitted addresses, the presenter stores the address in state.deviceAddress. It then looks the address up with voiceDeviceInventory.getDevice. If a device comes back, it calls nameDevice with "Brireto-Autobot:$address", whatever name that device already has. So every rescan clobbers a user-given name. A device that isn't in the inventory yet gets no default name from this path at all. I'll flip the check so the default applies only when the looked-up name is null or empty. That covers both the missing device and the unnamed one. Because the device may not exist in the inventory, I'll pass currentDevice() to nameDevice instead of the looked-up object. I should confirm that currentDevice() refers to the device for the just-emitted address at this point. notifyViewOfStateChange still runs either way.

The test should take a device the user has named "Car unit" and scan again. It should wait for the linked label to go false and then back to true. Then it should assert that the inventory still holds "Car unit" for that MAC.